The document translation screen's progress-animation listener no longer fits the reworked fragment. The fragment no longer provides the file-info helper it reads, since the picked file now lives in the fragment's view model. Its Animator callbacks also use nullable parameters that probably no longer match the platform listener. The listener should build again. A finished translation should still be saved under the locally picked file's name when there is one.

When the animation ends, the listener clears `isTranslating`, shows the success toast and opens the result from `fragment.queryBean`. It then saves the history record on the lifecycle scope. For the record's name it asks `fragment.fileInfoHelper.getFileInfo()`, and falls back to the server's `it.filename`. The reworked fragment exposes `viewModel` as a property, and the loader publishes the picked file into `viewModel.selectedFileInfo`. So the helper has nothing to call anymore. I read the picked file through the view model with `getSelectedFile()`, which I still need to add there, instead of keeping a second copy on the fragment. The fragment's `fileInfo` field holds the upload answer, not the locally picked file, so it is the wrong source for the name.

The four overrides take `Animator?`. The Android listener now declares a non-null parameter, so I change them to `Animator`. None of the bodies reads the argument, so nothing else depends on this. When no file is selected, the name still falls back to the server filename, and `preFilename` keeps the server name either way. A test should check three things. The record uses the picked name when a file is selected. It uses the server name when none is. `isTranslating` ends false.